Snoozing the open thread is reachable through two separate routes in the mailbox screen. Keeping both invites drift in undo and notice behaviour. Snooze should have one route, and the mailbox's other one-argument actions, including bulk selection and archiving, should keep working afterwards.

Today `MailboxViewModel.snoozeOpenThread(until)` returns early when nothing is selected. Otherwise it stores a `MoveUndo` with the thread's current folder in `sendInFlight` and drops the row from the list. It also clears the selection and messages, shows "Snoozed" with an "Undo" action, and runs `SnoozeThreadAction` on `Dispatchers.IO`. Its callers are `MainScreenCallbacks` kind 10 and the snooze step in `MailboxJobsTest`, and the dispatcher path covers the same ground. Above `launchTask` there is also a leftover comment about blocking the sender that describes no code. I'll delete the method and that comment rather than keep two snooze paths. The dispatcher's snooze kind still needs a look to confirm it keeps the undo entry, the row removal and the notice, because those lived only in this method.

The callbacks class has to drop case 10, along with its other cases that duplicate the dispatcher and reference kinds, and its doc comment must be corrected. In `MailboxJobsTest`, the snooze step goes through `MailActionDispatcher` kind 6 and checks that the store lists exactly one "snoozed" thread and that the remaining subjects are just "Archive me". A new test pins down bulk selection: a long-press selects one row, select-all takes both, and archiving empties the inbox.